The list adapters call setVisibility with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and a comment in the square top adapter has to spell out that 8 is GONE. The affected adapters include the square top, vision, recommend-vision and news lists. I want these calls to read clearly at a glance and the explanatory comments trimmed to match, while every row shows, hides or keeps space exactly as it does today.

In NewSquareTopAdapter the lock icon iv_suozi is set to 0 when pwdStatus equals "PWD" and to 4 otherwise. The type badge iv_type is first set to 8 so a recycled row loses any earlier badge, then set back to 0 for actorTypeIndex 0 ("官") or 1 ("商"). These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The cost is readability, and the comments carry that cost: one says "8 is GONE" only to explain a magic number.

The fix is to replace each literal with the matching constant, so the compiled behaviour stays the same. I could have added a small helper that takes a boolean, but the code uses all three states. Whether space is kept or collapsed matters here: the lock and red-packet icons use INVISIBLE so rows don't shift, while the type badge uses GONE. A boolean helper would hide that choice. The comments then shrink to the reasoning they still need. The "(8 is GONE)" note goes, as does the "0 is VISIBLE and 4 is INVISIBLE" note in NewRecommendVisionAdapter. The rest stays, including the points about recycled holders and about keeping space.

The same swap is needed for iv_hongbao in NewVisionAdapter and NewRecommendVisionAdapter, and for tv_newscount in NewsAdapter. Other setVisibility calls with literals probably remain elsewhere in the project and still need a look. The constants equal the old integers, so a test would only confirm behaviour is unchanged. For example, a recycled square-top row that first binds an actortype matching case 0 and then a non-matching one should end with iv_type GONE.